The sync supplier callback still depends on Compose's MutableState and Kotlin's Function0. The rest of the sync and UI callbacks now use the project's own state holder and function types, so this class no longer lines up with them and probably fails to build. It should use the same types.

SyncSupplier implements Kotlin's Function0, and invoke dispatches on kind. Kind 0 casts value to MutableState and passes it to SyncSettingsKt$SyncSettingsSection$2.onResendClicked. Kind 1 casts to Account for MailSync.notifyAccount, kind 2 casts to String for notifyAccountDeleted, and any other kind casts to AutoLogRow for notifyAutomationLog. Its sibling SyncPairMapper and the UI callbacks (UiScreenThunk, DualCallTask, SelectionThunk and others) are moving their holders to P.h0_2. So onResendClicked probably takes an h0_2 now, and the MutableState cast would no longer match.

I will cast to P.h0_2 directly and not add any adapter, because the value passed in is already the holder that the settings section uses. The interface import moves to X1.Function0 and the androidx and kotlin imports go away. The UI classes implement X1.a_2 instead, so I still need to check what the callers of SyncSupplier expect. Kinds 1, 2 and the default case stay as they are. A wrong value type still throws ClassCastException on invoke. A test should do three things: invoke kind 0 with an h0_2 and confirm the resend path runs, confirm that a non-h0_2 value for kind 0 throws ClassCastException, and check that the other kinds still reach their MailSync calls.